The notes screen misbehaves in several small ways. Opening a note leaves a selection-counter update running against the old view. Copying a note that cannot be read still reports success. Attaching picked audio fails for content URIs and keeps partial or empty bytes. A note with a short file name crashes the list. Deleting several notes hides earlier failures. Storage-mount detection runs a shell pipeline incorrectly and can crash on short lines. Each of these should fail cleanly or behave correctly, so the screen no longer crashes, misreports, or works on a view that is gone.

I'll start with the lifecycle issue because it is the hardest to spot. `deleteCounter` is posted on `handler`, and the fragment only clears it in `onStop`, if at all. Opening a note replaces NotesFragment with WordPadFragment, and the runnable keeps writing to the counter text view after the fragment's view is destroyed. The fix is an `onDestroyView` that removes `deleteCounter` from `handler` before calling super. Since `setUpViews` posts the counter again when the view is rebuilt, going back to the list restarts it. A test can clear the counter while WordPad is showing, advance the looper, and check that the counter stays empty. After pressing back it should read "0 selected".

Next are the file-reading paths. `getSavedFileText` catches IOException, prints the stack trace and falls through, so callers cannot tell a failure apart from a real result. Returning null from the catch gives them a signal. The finally block still closes the reader. The copyText case currently throws that result away. I'll check it for null, show "Error in copying note.", dismiss `bottomSheetDialog` and break, so nothing is copied. The clip still reads the file a second time. That is wasteful, but I'm leaving it alone here. For picked audio, `new FileInputStream(new File(uri.getPath()))` only works when the URI's path is a real file path, and the stream is never closed. Opening the stream through the ContentResolver in a try-with-resources handles content URIs and closes the stream. I'll also move the `mmsAudioBytes` assignment inside the try, so a failed read leaves it unchanged instead of storing a partial or empty array.

The note-name trimming assumes a fixed 21-character suffix. A name shorter than that makes `substring` throw. I considered a smarter suffix parser, but the format isn't written down anywhere. So I'll keep the trim for names of 21 characters or more and show shorter names as they are. A test can create "To do.txt" next to a normal note and check that both rows appear with that short name intact.

The mount fallback passes "mount | grep /dev/block/vold" to ProcessBuilder as a single program name. That cannot run, because a pipe needs a shell, so the command becomes "sh", "-c" plus that string. The read loop also appends the whole 1024-byte buffer on every read, so a short final read drags along stale bytes. It should use the count that `read` returns. Splitting each line and taking index 2 throws on lines with fewer than three fields. I'll skip those lines instead of letting one bad line drop every result through the exception.

The multi-delete confirmation sets `deleted` from the last `file.delete()` alone, so earlier failures are masked. Starting from `!list.isEmpty()` and AND-ing each result keeps the empty-list error behaviour and reports an error if any delete fails. Every file is still attempted, because `&=` does not short-circuit, and the success path that hides the bar and reloads from disk stays as it is.

The unused FileInputStream import goes away. Beyond the two screen tests above, the other paths are harder to exercise. Still, a copy test with an unreadable file that checks the clipboard stays untouched, and a delete test where one file can't be removed, would pin the new behaviour.